The withdrawal screens use names that hide what they hold. In the withdrawal money activity, the cached withdrawal-info response is called `list`, although it is a single entity and not a collection. The popup dialog response is called `entity1`. Sibling fragments and the balance-withdraw screen have the same problem. Examples are `e`, `ab`, and a local variable named exactly like its class. These names make the code that reads `is_tiaozhuan`, `tishi` and the mini-program fields hard to follow. I want names that say what each value is, with no change in how any screen behaves.

Today the activity keeps the most recent 4100 response in a field named `list`, typed `WithdrawalTableInfoEntity`. Several places read it. The response handler fills the amount, the Alipay name and the mobile, and sets input types from `getZfb_edit()`. `getWithdrawal` guards against a null entity or null nested info before it parses the amount. In the `payType` "0" branch, an anonymous `OnItemClickListener` reads `getXcx_id()` and `getXcx_url()` when position 1 is tapped. The 60021 case casts its result into a local `entity1` and reads it again inside the `centerImageDialog` callback, so that it finishes only when status is "2".

None of this is broken, but the names mislead. A reader who sees `list.getInfo().getInfo().getIs_tiaozhuan()` expects to be indexing a collection. `entity1` implies there is an `entity2` somewhere. The comments already describe the field as "this entity" read by `getWithdrawal`. The name should say the same thing. I'll use `withdrawalInfo` for the field and `dialogEntity` for the local. The sibling fragments hold the same kind of value in their own `list` fields, and `PddWithdrawalFragment` runs the same 60021 popup logic, so they get the same names. That keeps the screens consistent.

I'm choosing a pure rename over something larger. That includes extracting a helper for the repeated `getInfo().getInfo()` chain or caching the inner info object in a local. Either of those would touch the null-check logic and the order of reads. A rename keeps every condition exactly as it is: the `equals("1")` tests, the `equals("2")` tests, the toast text "没有获取到信息", and the position-1 check. Because of that, this can be reviewed as mechanical.

The edge cases are mostly about capture and collisions. The anonymous listener reads the field through the enclosing instance, so renaming the field changes nothing about what it sees at click time. The lambda passed to `centerImageDialog` captures the local, which must stay effectively final under its new name. It is assigned once, so that holds. I still need to check that no other local or parameter in this class is already called `withdrawalInfo` or `dialogEntity`. A shadowing name would compile and then quietly read the wrong value. The checks on the nested info inside `getWithdrawal` keep the same structure, just with the new identifier.

Other files need the same treatment. In the two fragments, the `list` field gets the same new name, and in `PddWithdrawalFragment` the `entity1` local does too. Their comments mention `list` by name, so those comments must change too or they will point at something that no longer exists. In `TbWithdrawalFragment`, the `onResponse` parameter `e` becomes `results`, and every `e[0]` must follow it. In the balance-withdraw screen, the local named `WithdrawAttestationEntity` has exactly the same name as its type, which is confusing to read. It becomes `attestationEntity`, and `ab` becomes `tcStatusNum`, with the comment that mentions `ab` updated. There may be more such names in files I haven't reviewed yet.

Since behaviour must not move, a test should pin down what already happens. A successful 4100 response fills the three views. A `zfb_edit` of "1" leaves both fields as text input, and any other value sets `TYPE_NULL`. A missing entity produces the "没有获取到信息" toast and posts nothing. On the "0" path with `is_tiaozhuan` other than "2", the prompt appears and only position 1 opens the mini program. For 60021, status "2" finishes the screen only after the image dialog's callback runs. A successful build plus these checks is enough to confirm the rename is complete.